Resource references in this Kotlin plan-selection listener go through separate per-type holder classes in com.valmerix: StringRes for strings and DrawableRes for drawables. The rest of the codebase is being moved to the standard generated R class, which uses R.string, R.drawable, R.layout and R.id. Until this file moves too, it keeps a dependency on the holder classes. That blocks their removal and leaves resource lookups inconsistent across files. The listener should reference the same strings and drawables through R. Plan titles, coupon text and coupon icons must look and behave exactly as they do now.

The listener imports com.valmerix.StringRes and com.valmerix.DrawableRes and reads resource IDs from them in several places. For a "yearly" plan it builds validForText from StringRes.one_year. When the coupon area is hidden, it sets the coupon text's start drawable to DrawableRes.ic_info_outline_black_24dp. When a referral code applies, it sets the text to StringRes.have_referral_code and puts DrawableRes.ic_discount_small at the start and DrawableRes.next_arrow at the end. Other files making the same move drop these holder imports in favour of com.valmerix.R. I can't delete the holder classes while any caller still uses them, so this file has to follow.

I'll swap the two imports for a single R import and map each reference directly: StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping the resource names. An alias or a re-export through the old names would only keep the indirection alive. The change is purely mechanical. The branching stays as it is: the case-insensitive "yearly" check, the stripping of every "For " otherwise, and the visibility toggles on couponApplyView. I only need to confirm that each name, one_year, have_referral_code, ic_info_outline_black_24dp, ic_discount_small and next_arrow, exists in R under the matching type. Any typo or wrong type bucket will fail to compile, which is a helpful guard. One file I've seen still imports DrawableRes2, so I shouldn't assume every holder class is gone; whether the old holders can be deleted after the remaining files move still needs a look.

For checking, a build proves the references resolve. A UI or instrumentation test should confirm three things. A yearly plan shows the one-year title. A plan with a referral offer shows the referral text with both drawables. A plan without one shows the info icon with the apply view gone. Those are the same visible results as before.